While a mix export runs in the background, its progress notification never moves: it shows its starting state for the whole export. When the export finishes, the result notification appears, but the progress notification can stay beside it. Users should see the export's percentage advance in that notification, and the finished result should take its place rather than sit next to it. The worker also needs to follow the project's current analytics package, analytics call, work-data helper and notification API so that it keeps building and reporting as the rest of the app does.

Today `getForegroundInfo` builds the foreground notification once from the `ProgressNotification`, keyed by `notification.hashCode()`. Nothing calls back into that notification afterwards. `updateExportState` only writes the state into the work progress data for observers. `showResultNotification` switches to the main thread and posts the result notification without touching the progress one. So the percentage the mixer reports reaches observers of the work but never reaches the notification. Whether the progress notification goes away at the end depends on WorkManager's handling of the foreground notification, which probably leaves it in place at times.

`updateExportState` is the one place every state passes through, so I update the notification there. When the state is `ExportState.Progress`, I call `notification.updateProgress(state.progress)` before publishing the data. I could do this in `observeMixerState` instead, but that would miss any progress that reaches the worker some other way. The mixer emits progress spread over all mix configs, computed as `(index * 100 + percent) / size`. That gives one percentage across several outputs, so the notification needs no extra arithmetic. `Success` and `Failure` leave the notification alone, because the result notification covers them. In `showResultNotification` I call `notification.cancel()` on the main thread just before posting the result, so the result takes the progress notification's place.

The surrounding APIs have to match the rest of the project. The analytics imports move to `ai.moises.analytics`, and `logEvent` becomes `track`. The builder property is `notificationBuilder`. `ArgumentEscapingUtil` gives way to `WorkDataUtils`, with `toBundle` for the input and `toWorkData` for the progress. The comment saying observers must unescape the state probably needs rewording, and I should check that observers read the key the same way.

A test should run the worker through WorkManager on a small WAV mix. It should check that the notification's progress advances, that only the result notification is left when the worker finishes, and that the submission still arrives intact through the input data.